Several things go wrong on the generic engine-driven screens. On a dialog-style screen, when the engine updates the bottom button labels, the buttons keep their old text ("Done" should become "Close"). A disabled extra button still reacts to taps. Drag-to-reorder moves the wrong item once section headers are in the list. Section indexing goes stale after the list is rebuilt. Right-side buttons lose the directions state on update. Closing an older screen can drop the registration of a newer screen for the same view. Each of these should behave correctly.

The bottom-button relabel is the clearest bug. The refresh loop walks the children of mGenericActivityBottomContainer and casts each one to Button. For TViewStyle.EVSDialog the buttons sit one level deeper, in the layout with id generic_activity_bottom_container_buttons. So the loop visits the wrong views, and the cast probably fails. I'll choose the container by style: the nested layout for dialogs, the outer one otherwise. If the lookup returns null I'll return early. I don't want to search the whole tree for Buttons, because that could pick up unrelated views.

The move handler passes the adapter positions from and to straight to data.didChooseMoveAction and cachedViewData.moveItem. When header rows are mixed into the list, those positions don't match indices in chapter 0. I'll resolve both positions with getItem and use the index field of CachedViewData.Item. If either endpoint isn't an Item, such as a header, I'll ignore the move. Passing a nonsense index to the model is worse than doing nothing.

In teardown, instancesMap.remove(data.getViewId()) runs without checking who owns the entry. If a new activity for the same view id has already registered itself, the old one's destroy removes the new one. I'll only remove the entry when the mapped value is this. When the extra button is disabled, it gets a grey filter but keeps its click listener. I'll clear the listener in that branch. The enabled branch is expected to set one again, which I should confirm.

Once adapter.addAllData rebuilds the list, sectionController still holds the old header positions. If it exists, I'll clear it and add back every position whose sub-adapter is a CustomHeaderAdapter. That assumes adapter.getAdapter(p) returns the sub-adapter for a flat position, which still needs a check. The right-position update calls addTopButtonsToActionBar with false. Other callers probably pass hasDirectionsField, so an update drops the directions state. I'll pass hasDirectionsField here too.

The test should cover the dialog relabel end to end. It sets the style to EVSDialog, scripts one bottom button labelled "Done", opens the dialog activity, and lets it idle. Then it changes the scripted label to "Close", fires JNICallback_didUpdateAllButtons for the bottom position, and checks that the first child of generic_activity_bottom_container_buttons reads "Close". Further tests could cover moves with headers and destroy ordering.